The shared load-more view model base class has renamed its overridable hooks, its load-state accessor and its failure callback. The friend-request list view model still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

FriendRequestViewModel overrides requestData, which reads the current LoadMoreDataBean through getLoadState. It fetches friend requests with getFriendRequests, releases the service holder on failure, and reports the failure through onLoadFailure. It also overrides requestMoreData with an empty body, so load-more never makes a request for this list. The base class now exposes these under other names, so each @Override here either fails or no longer points at anything. Other callers, such as ImConsActivity, are moving to renamed helpers and callbacks in the same pass.

I'll rename each one to match: the main fetch becomes loadData, the accessor becomes getLoadMoreState, the failure report becomes onLoadFailed, and the empty hook becomes initList. The bodies stay the same. I don't add wrapper methods under the old names, because leaving two names for one hook invites drift. The odd part is the empty hook. Its comment says it stops load-more from making a request. I still need to check in the base class that initList really is the hook the load-more path calls, and not an initial-load hook that should fetch data. A test should confirm that a failed fetch still reaches onLoadFailed with the captured state, that the service holder is released, and that triggering load-more issues no request.